The value presenter's `valueSubject` and `selectionSubject` are declared and built with `io.reactivex.rxjava3.subjects.d_2`, a class whose name says nothing about what it does. The same type appears across presenters, repositories and state classes. They should use RxJava's standard `PublishSubject` instead. That way readers know these are hot, replay-free event streams, and the code follows the library's documented API.

Right now `ValuePresenter` holds two subjects of type `d_2`: a raw `valueSubject` and a `selectionSubject` typed `Optional<T>`. The constructor builds both with `new d_2<>()`. The name doesn't say what kind of subject this is. Callers probably treat it as a plain publish subject, since nothing in its use suggests replay or a held value. The clear fix is to declare both fields as `PublishSubject` and create them with `PublishSubject.create()`, the library's public factory, rather than a constructor. I'm keeping `valueSubject` raw exactly as it is, because changing its generics is a separate change and could ripple into callers.

Every user of these fields has to change in the same pass. That includes the casts in `BasePresenter.bindOnSignal` and `bindOnSignalDelayed`, the locals in `ProfilePresenter`, and the similar fields in `ValueObservablePresenter`, `ButtonPresenter`, `ItemPresenter`, `GroupRepository`, `OrderState` and `ChatScreen`. Any leftover `d_2` import or reference still needs a search. A test should pin down publish semantics: a subscriber attached after a value is emitted gets only later values, and `selectionSubject` still delivers empty `Optional`s.